Our UI tests simulate a finger tap in four separate places. BackendTestSupport has its own fingerTap plus an inline copy in another helper, CaptureSessionTest has tapWithFinger, and CommentThreadTest has tap. The copies differ a little. Some let the main looper settle before reading the view's position and some don't. Some send the events to the decor view and some to the root view. Tests in other classes reach into CaptureSessionTest just to borrow its tap. I want one shared tap helper that every test can use, that waits for the screen to settle before tapping a view, and that can also tap a given point of the window.

In BackendTestSupport, fingerTap reads the view's location in the window, takes the centre, and sends ACTION_DOWN and then ACTION_UP (50 ms later) to the root view. After that it idles the main looper. It is package-private, and it does not idle before reading the location. The helper that relayouts `root` and then taps `target.get()` repeats the same steps inline. CaptureSessionTest.tapWithFinger does the same work but idles first, and it has an overload that takes a screen view and an x/y point. StoryTextStylesTest uses that overload to hit palette swatches. CommentThreadTest.tap sends its events to the activity's decor view. That is probably the same view that getRootView returns for an activity view, but I'll check that the comment-thread tests still pass after the switch.

I'll make fingerTap public and give it the idle-first behaviour. Position is only reliable after pending layout and posts have run, and idling an already idle looper costs nothing. Then I'll split out a public fingerTap(window, x, y) overload that sends the two events to a given view and idles afterwards. The view overload just computes the centre and delegates. The inline block then becomes a single fingerTap(target.get()) call. That call idles again right after the explicit measure and layout, which is harmless. I'm keeping the helper in BackendTestSupport rather than CaptureSessionTest because that is the common base class. CommentThreadTest doesn't extend it, so that test needs the fully qualified BackendTestSupport.fingerTap.

Next I'll delete tapWithFinger and CommentThreadTest.tap, and point every caller at the new helpers. That covers CaptureSessionTest, StoryTextStylesTest, BoomerangCaptureTest, StoryAudiencePickerTest, CapturePostingTest and CommentThreadTest. Any imports that are no longer used can go. The existing tests cover the helpers: the swatch-colour loop exercises the point overload, and the back-arrow and comment-button taps in CommentThreadTest check that decor-view delivery still works.